When the directory screen tries to scroll to and highlight a pending file but its list adapter is not there yet, the scroll code crashes instead of doing nothing. It should skip the scroll when there is no adapter, just as it already does when the file name is not in the list. This runnable also calls several adapter and list members whose names are unclear or probably out of step with the file-list adapter the other directory runnables use. It should use the same plain list, highlight and RecyclerView calls so all the scroll paths behave alike.

Today the runnable looks up the pending name through the fragment's adapter. It then proceeds when `index == null || index != -1`, so a null index gets through. A null index means there was no adapter. The next statement computes `index + 5`, which unboxes the null and throws. The comment above the guard only mentions skipping on -1, so the null case was never really intended to run. The sibling runnables, `DirectoryScrollRunnable` and `DirectoryScrollTask`, have the same guard and get the same fix, so all three agree. I am flipping the condition to `index != null && index != -1`. I considered keeping the old guard and null-checking inside the block, but that puts the check in several places. Rejecting null at the entry is simpler and matches the "name not found" exit.

While I am here, the rest of the method reads members whose names do not match what the sibling runnables use on `FileListAdapter2`. It reads the list as `fileList` where they use `files`. It sets a `highlight` flag where they use `highlightPending`. The adapter is typed as `RecyclerView.e_2`, and there are unclear calls `k0` and `h`. I am switching to `files`, `highlightPending`, `RecyclerView.Adapter`, `smoothScrollToPosition` and `notifyItemChanged`, mirroring the other runnables. That way this path scrolls smoothly and refreshes the highlighted row the same way they do. I still need to look at whether anything else in the project references the old field names.

The behaviour that stays is the target logic. It aims five rows past the match, compares that against the list size, and falls back to scrolling to the list's size when the adapter's list is present. A test should cover three cases. With no adapter, nothing scrolls and nothing throws. With the name missing, there is no scroll and no highlight. With a match, the code scrolls, sets `highlightPending` and `highlightPosition` to the index, and calls `notifyItemChanged` for that index, for a match near the top and near the end of the list.